The search field's editor-action listener compares the action id and key action against bare zeros and uses a vague parameter name `i`, so the intent (Enter key press) is unclear. Make it readable with named Android constants without changing when a search is triggered.

Right now `onEditorAction` takes the action id as `i`, checks `i == 0`, and then checks `keyEvent.getAction() == 0` before calling `doSearch()` on a local copy of `fragment`. The zeros are `EditorInfo.IME_NULL` and `KeyEvent.ACTION_DOWN`, which is what a hardware Enter key-down delivers. So I'll rename the parameter to `actionId`, compare against those constants, and call `fragment.doSearch()` directly, since the local alias adds nothing. Values are identical, so behaviour stays the same. This matches the rest of the sweep replacing raw numbers such as SDK levels, receiver flags and preference modes with named constants.

I'm deliberately not widening the handling to other action ids like IME_ACTION_SEARCH. That would change behaviour, and this is meant to be a readability pass. The existing note still holds: a null `keyEvent` with action id 0 throws inside the try and gets reported through `ContentException`. A test should pin down that only IME_NULL with ACTION_DOWN triggers `doSearch`.